This dispatch lambda leans on a set of helpers with unclear short names (in packages such as `gq`, `jg`, `an` and `zm`) for everyday work. That work includes launching a coroutine in a view-model scope, picking the first or only element of a list, building a one-element set or list, sizing a map, and copying to a list. Anyone reading or changing the type-erasure, supertype or view-model-launch branches has to guess what each call does. I want these branches to use the standard Kotlin library and kotlinx.coroutines instead, with unchanged behaviour, so the code reads plainly and stays in step with the same cleanup in the other files.

Today several branches of `DispatchLambda.invoke` route trivial operations through opaque helpers. Two branches start background work with `i0_2.x(g1_2.i(viewModel), null, null, task, 3)`: the bitmap branch, which runs only when the bitmap is non-null, and the erase-result branch, which runs only when `p1` is true. The annotation-proxy `equals` check calls `an.r_2.I1` on the parameter list. The type-parameter eraser uses `an.r_2.k1` to take the first upper bound and `e1_2.F` or `an.m0_2.O` to build the visited set. It sizes its substitution map with `an.g0_2.B(an.t_2.Q0(...))`. The supertype branch uses `an.s_2.k0`, `an.z_2.a` and `an.r_2.Q1`. Casts to `zm.i_2` and `zm.q_2` hide what are lazy values.

The cause of the confusion is simply that these names say nothing. From the call sites, I read them as the familiar library operations. `i0_2.x` with two nulls and a trailing `3` is probably `launch` with the context and start arguments defaulted. `I1` probably yields the single element or null. `k1` takes the first element. `F` makes a singleton set and `O` adds an element to a set. `k0` makes a singleton list, `z_2.a` is the empty list and `Q1` copies to a list. `B(Q0(x, 10))` computes a map capacity from the collection size, defaulting to 10. The `zm` casts are `Lazy`. I name each of these directly: `launch` on the scope, `singleOrNull`, `first`, `setOf`, `set + element`, `listOf`, `emptyList`, `toList`, and `Lazy`. The same sweep is happening in neighbouring files, for example `MutableStateFlow`, `Pair`, `Function2` and `copyOfRange`, so this file should match.

For the coroutine launches I pass the task as the `block` argument of `launch`. `ApplyBitmapTask` and `ResultConfirmedTask` are continuation objects rather than lambdas, so they need a cast to `suspend CoroutineScope.() -> Unit`. I considered wrapping them in a new lambda, but that would add an extra coroutine frame and change how the task receives its continuation. Passing the object keeps the call shape closest to what runs today. I leave context and start mode at their defaults, since the old call passed nulls with what looks like a default mask.

Edge cases deserve care. `singleOrNull` returns null for an empty list and also for a list with more than one element. So the `equals` branch answers false unless there is exactly one parameter whose classifier is `java.lang.Object`, which is the correct signature check. `first()` throws on an empty upper-bound list. I expect a type parameter always to have at least one bound, but that depends on the rest of the code. The visited-set expression must keep building a new set rather than mutating `attributes.d`, and `set + element` does that. In the supertype branch, the empty-list fallback still goes through the `as? List<*>` test unchanged. For `mapCapacity` and `collectionSizeOrDefault`, I still need to confirm they are reachable from this module, because the standard library marks them as internal. If they are not, I substitute a local computation with the same sizing.

Imports change to match: the `gq.i0_2` and `jg.e1_2` imports go, and `CoroutineScope` and `launch` come in. The other removed helper packages are referenced with full paths here, so they need no import edits.

Tests should pin behaviour rather than spelling. The bitmap callback should launch nothing for a null bitmap and exactly one task otherwise, and the confirm callback should launch only on `true`. The proxy `equals` detection should accept a single `Object` parameter and reject zero or two parameters. Erasure of a recursively bounded type parameter should stop at an already-visited parameter. The supertype computation should produce the default supertype when the declared list is empty, an empty list when there is no default, and a list copy for non-list collections.